The market feed shows only the wishlist band and the "Worth tasting again" band. The wine club banner and the referral banner never appear in it, even when a club is on offer in the user's country. Users should see these banners in the feed alongside the existing bands. They should load off the main thread and appear once they have something to show, just as the other bands do.

Today MarketFragment.onViewCreated hands two bands to loadBand: WishlistBand and WorthTastingAgainAdapter. loadBand takes an ActionClickListener, runs band.loadItems on the executor, and adds the band to the feed adapter when it has an item. The wine club and referral bands are never loaded here, so they cannot show up. I want to add WineClubBand and ReferralBand as two more loadBand calls after the existing ones, passing the adapter and the activity. Typing loadBand's parameter as ActionClickListener looks wrong: what loadBand needs is something with loadItems that can be placed in the feed. I'll widen it to market.BaseBandAdapter. That way the new bands fit without each having to pose as a click listener. I still need to confirm that the existing bands and the two new ones all extend BaseBandAdapter. I'll also update the class comment to list the new banners.

The test should sign in and set the wine_club_position and wine_club_entry_points tweak overrides. It should use a locale that no other test opens a club in, and add a club on the stub server for that country. It then pumps the main looper until the feed has an item, and checks that the first section is a WineClubBand whose first item carries the stub club's id. It has to restore the locale and reset AppConfig.instance afterwards so other tests aren't affected.